The couples flag that MainActivity passes to SearchFriend is a long package-qualified string, spelled out by hand in two launch methods. The comment next to it claims SearchFriend reads the same key. A typo in any copy would silently drop the flag. The key should be defined once and shared by sender and receiver.

Right now MainActivity starts SearchFriend from two places, the friend-search launcher and goToCouples. Each one calls putExtra with the literal "com.briravik.alberto.knowyourfriends.SearchFriend.couples", set to false in the first and true in the second. The comment says SearchFriend reads the same boolean extra, probably through getBooleanExtra with its own copy of the literal. Nothing checks that these copies match. If one drifts, the lookup falls back to its default, and couples mode quietly breaks.

I'll add a public static final String COUPLES on SearchFriend that holds the same value, and point both putExtra calls at SearchFriend.COUPLES. The receiver owns the key, so it lives there rather than in MainActivity or a separate constants class. SearchFriend's own read of the extra also needs to switch to the constant, which is outside this file. Keeping the string value the same means nothing changes at runtime. A test should check that goToCouples sends true under that key and that the other launcher sends false.